The server-side handler for gun packets stores the held item in a local variable that is only used once, so the type check is harder to read than it needs to be. Simplify the handler, with no change in behaviour: a packet sent while not holding a gun must still do nothing.

In the handler, the sender's main-hand stack comes from m_21205_(). Its item is then copied into a local `heldItem` and matched against GunItem. When it is a GunItem, `packet.type` selects the action: 0 calls shootBullet, and 1 leads to the next branch. The only reason for the local is that one instanceof test, and it also forces an import of Item. I will put stack.m_41720_() straight into the pattern match and remove the local, the blank line after it, and the now-unused Item import.

The same item is read, so nothing else changes. A null sender still skips the `player != null` block. Any item that is not a gun still falls through, which is what the existing comment about checking the held item again on the server depends on. No callers are affected.

If a test covers this, it should check that a packet with type 0 calls shootBullet only when the main hand holds a GunItem, and that the same packet with any other item in hand has no effect.